In the photo-capture code of InView, the local holding the new capture file is named path1, right next to a directory variable named path. That reads like a second directory, not a file, and invites mix-ups. The name should say plainly that it is the output file.

Right now the capture branch calls mkdir() on a directory held in path. It then builds a File under /cwmoney on external storage, named "cwmoney_" plus the current milliseconds plus ".jpg", and stores it in path1. That is turned into mImageCaptureUri through Uri.fromFile and passed as MediaStore.EXTRA_OUTPUT. The name path1 suggests a second path like the directory above it, when it is really the single output file. Renaming it to file makes the two roles clear at a glance.

This is a pure rename. The directory, the name pattern, the Uri conversion and the extras stay the same. Before picking "file" I should check that no other local named file exists in the same scope and that nothing later in the method refers to path1. Behavior does not change, so the existing capture flow still writing to a fresh timestamped file is all a test needs to confirm.